The API clients send their requests through several different HTTP helpers, each with its own entry points. The warning list and current-warning calls should go through the same shared HTTP client the other API clients use. That way request handling is consistent and there is one place to maintain it.

Today WarningFetcher imports http.HttpClient and calls its get method for both the "warning/list" and "warning/now" endpoints. It passes the built URL, the params map and a WeatherCallback<String>. Other clients are moving to RalriDor.HttpClient: ScenicWeatherApi, TropicalStormApi, QWeatherGeoClient, AirDataSource, and the base class's post path. Leaving this file on the old helper would keep a second request path alive. The plan is to call RalriDor.HttpClient.getInstance().get3 with the same url, params and callback, fully qualified, and drop the http.HttpClient import. Qualifying the name avoids any clash with other HttpClient classes still in the project, such as the one BaseApiClient still uses for sign.

The callbacks and their empty-result handling stay as they are. I still need to check that get3 behaves like the old get, including the GET method, how params are encoded and how errors are delivered to onFailure. A test should hit both endpoints and confirm the query params and the empty-result branch.